Today, any page loaded in the web view, including a remote one, can ask the native side for server info and receive the password, secret key and token. Only the app's own bundled pages should get these details. Other pages should get no reply.

In `JSCallbackNativeHandler`, the `getServerInfo` case logs the request and builds a `ServerInfo`. It fills it with the token from `TokenUtil`, the uid from `ThirdApi` and the other server details, and hands the result back. Nothing checks which page is asking. A page the web view has navigated to elsewhere gets the same answer as the app's own asset pages.

The handler only holds a `Context`. So I plan to cast it to `Activity`, find the web view by `R.id.webview`, and read its current URL. That this context is always the activity hosting that view is probably true, but it still needs a look. If the URL is null or does not start with `file:///android_asset/`, I break out of the case before building anything. The page then gets no callback at all, rather than an error it could probe. I want a prefix check on the asset scheme, not a host allow-list, because the app's own pages are all bundled.

The test should load a non-asset page and send `getServerInfo` with a distinctive callback id. It should then assert that no script carrying that id runs. The existing asset-page checks still expect a working token.